The permission callbacks in QrCodePreviewActivity, the camera and identify screens, and the save-picture and camera-permission dialogs put `@Keep` on method parameters. That annotation does nothing there and only adds noise. Remove these stray annotations everywhere they appear, and leave the permission behaviour unchanged.

The anonymous `PermissionUtils.FullCallback` in QrCodePreviewActivity marks the parameters of `onGranted` and `onDenied` with `@NonNull @Keep`. `@Keep` is meant to keep classes, methods and fields from being shrunk or renamed. On a parameter it has no useful effect. What keeps these overrides alive is that they implement the interface methods, so the annotation is clutter. I'm dropping `@Keep` and keeping `@NonNull`, which still tells callers and lint that the lists are non-null. The bodies stay as they are: `saveToAlbum()` on grant, and the denial path that opens settings only on a permanent denial with no earlier rationale.

The same pattern shows up in CameraPermissionDialogActivity, CameraIdentifyActivity, IdentifyResultActivity, IdentifyWordResultActivity, SavePicDialog and CameraPermissionDialog. It also appears on the `View` parameter of `onViewCreated`, so I'm cleaning all of these up together. The odd `@Nullable @NonNull` pair on the Bundle parameter is a separate question, and I'm leaving it alone here. After this, the `Keep` import in each file may be unused and probably needs a look. The release build should be checked so that shrinking still leaves grant and deny handling working.